The settings screens open a small step that asks the user to pick one option, either on/off or one entry from a list, and report the choice back. The class behind that step is called ActionsFragment2, a name that says nothing about what it does and suggests a leftover second version of something else. Anyone reading the archive, movies, source-app or debug settings has to open the class to learn what it is. Give it a name that describes it as a single-choice settings step. Every caller should keep behaving exactly as it does now.

Each settings screen builds the picker the same way. It calls ActionsFragment2.newInstance or ActionsFragment2.create with a breadcrumb title, a step title, two descriptions, an icon and either a boolean current state or a String array with a selected index. It then attaches an anonymous ActionsFragment2.ActionListener whose onAction receives the chosen position and a Bundle. In the archive settings, case 1 reads position 0 as on and anything else as off. Case 2 maps the position into the CatchupMode array held in types.second. Nothing about that flow is wrong. The only problem is that the name gives readers no hint of what the class does.

I am renaming the class itself rather than adding a subclass or alias with a better name. An alias would leave two names for one thing, and the unclear one would keep turning up. Because the listener interface is nested, every anonymous listener has to switch to the new qualifier along with the declarations and factory calls. The callers are not consistent: some use newInstance and others create, some setActionListener and others setListener. I leave each call exactly as it is, because tidying those would turn a pure rename into a behaviour question. Comments also matter. The DebugSettingsFragment onResume comment names the old class, so the search has to cover comments as well as code. I still need to check whether any caller imports the class from another package and whether resources or manifests refer to it by name.

Nothing should change at runtime. The build compiling with no remaining references is the main check. Any existing tests should still show that choosing index 0 turns a source on and other indices turn it off, and that picking a type stores the matching CatchupMode.